The contact-name lookup in ReaderActivity is hard to read. The three display-name columns land in variables called dn, dna and d, so it is not clear which name is preferred when a contact has several. Nearby there is a redundant null assignment before the lookup result is stored. The code should be clearer for anyone maintaining it, and behaviour must stay exactly the same.

In the loop over the contacts cursor, columns 2, 3 and 4 go into dn, dna and d. The debug log labels them as displayName, alt and primary, so the meaning is known but lives only in the log text. The preference order is: column 2 first, then column 4, then column 3. That order is easy to misread with one- and three-letter names. I'm renaming the variables to displayName, displayNameAlt and displayNamePrimary to match the log labels, so the fallback order reads as written. I considered reordering the cursor columns so the checks look sequential. I'm rejecting that because it would touch the query projection. The order of the checks stays exactly as it is, and so does the PhoneNumberUtils.compare guard that skips rows from a loose LIKE match.

In the message-reading path, contactName is declared as null and then assigned on the next line. I'm folding that into a single initialization. This is the same kind of cleanup going on in related classes, where raw HashMaps get type parameters and opaque parameter names are replaced. Nothing observable should change. A test should confirm that a matching contact with only the alternate name still resolves to that name, and that a number with no compare match still returns no name.